When the stock list is initialised a second time with a different list, content URIs for stocks from the earlier list can resolve to the wrong stock in the new list. After re-initialisation, old stock paths should no longer resolve to any new stock entry.

Today `initSockAll` resets `INDEX_URI_NEXT` to `INDEX_URI_NEXT_START` and then clears `stockIndexURIMap`. A second call therefore hands out the same per-stock codes again, starting after the fixed routes. The path-to-code registrations from the earlier call are probably still there, since the matcher is likely static and nothing here removes entries; I still need to confirm that. If so, an old stock's path keeps its old code, and that code now points in the fresh map at whichever new stock happened to get the same number. The result is the wrong stock, not a miss. Rebuilding the matcher would be the heavier fix. Simply never reusing a code is enough: stale paths then carry codes the cleared map does not contain.

So I keep counting from where the last call stopped, using `Math.max` with `INDEX_URI_NEXT_START`. That way the counter still never drops below the fixed constants, including on the first call. The comment on `INDEX_URI_NEXT_START` needs to say it is now a floor, not a rewind point. The counter grows with every call, but that should be harmless in practice. A test should initialise with list A, then list B, and check three things: an A-only path resolves to nothing, B paths resolve correctly, and no code falls below the fixed range.